Alarms set for hour 12 land at the wrong time. 12 PM should mean noon and 12 AM should mean midnight at the start of the same day. Today an hour of 12 is probably pushed twelve hours off, and may roll into the next day. An alarm set for lunchtime then fires at midnight, or on the wrong day. This applies to plain alarms, alarms a number of days ahead, and alarms on a set date.

In getMilliSeconds, getMilliSecondsAfterDay and getMilliSecondsSetDate, the hour is only clamped. Above 23 it becomes 1, and at -1 or below it becomes 1. After that it probably goes into a 12-hour Calendar field together with amPm. That field runs 0–11, so 12 is not a valid value. If the calendar is lenient, 12 with PM probably works out to hour 24, which is midnight of the next day, and 12 with AM works out to noon. The same would push 13–23 past the day boundary with PM. I fix this at the source by taking 12 off any hour of 12 or more, after the >23 clamp and before the negative check. That keeps the existing clamp rules and makes 12 PM noon and 12 AM midnight. I apply the identical line in all three methods so they cannot drift apart. I update the comment in getMilliSeconds as well.

The tests should pin down three cases. 12:30 with PM gives HOUR_OF_DAY 12. 12 AM on a set date gives hour 0 on that same DAY_OF_MONTH. The after-day variant at 12:30 PM gives hour 12 two days from today, by DAY_OF_YEAR. The existing 4 PM → 16 case must still pass.